NewsAndKnowledgeActivity refers to its layout and tab views by raw integer ids. Those numbers break silently whenever resource ids are regenerated and give no hint of what they point to. The screen should refer to its layout and tabs by named resource references so it stays correct and readable.

Right now onCreate passes the bare number 2131492993 to setContentView. The tab click handler switches on view.getId() against 2131298055, 2131298056 and 2131298057, mapping them to indices 1, 2 and 3, and anything else falls back to 0. These literals only match while the generated ids happen to line up, and a reader can't tell which layout or view each one means. I'll switch to R.layout.activity_news_and_knowledge and R.id.tab2, tab3 and tab4, which needs an import of com.syrorix.xilin.R. The mapping has to stay exactly as it is, with tab1 and unknown ids still landing on page 0.

One thing to watch: a switch over R.id values needs them to be compile-time constants. That holds in an app module but not in a library module, so I should probably confirm which kind this is. The leftover literal 2131230937 passed to setLeftImage stays as it is for now. Other activities are getting the same layout conversion. A test should check that clicking tab2 through tab4 selects pages 1 through 3 and that tab1 selects page 0.